The meeting service is full of bare numbers whose meaning cannot be seen where they are used. Participant events go out as 1 through 6, every HTTP callback checks for 200, and the instant-meeting status is reported as 3. The meeting item's repeat type also starts as 0, with only a comment to say what that means. Readers have to guess what each number means, and a wrong digit would slip through review. Each value should use its existing named meaning. What the server receives, and which callbacks fire, must not change at all.

Today the participant callbacks in the meeting service pass raw integers to sendMeetingUserStatus. Joins send 1, leaves 2, audio changes 3, video changes 4, share changes 5 and host changes 6. Every OkHttp onResponse compares response.code() against 200 before it parses the body and calls the listener. After the instant-meeting create request returns, notifyMeetingStatusChange is called with 3. In the meeting item, mRepeatType defaults to 0, and a Javadoc says that means RepeatType.None. None of this is wrong at runtime. The problem is that the meaning sits only in comments or in my head, so a reviewer cannot tell whether the 3 for audio and the 3 for meeting status are related. They are not.

The fix is to swap each literal for a name that already carries that meaning, keeping every value the same. For the event codes I'll use ParticipantEventType.Join, Leave, Audio, Video, Share and Host. For HTTP I'll use HttpURLConnection.HTTP_OK, which is 200 in the JDK, so I need to add the java.net.HttpURLConnection import. For the status after instant-meeting creation I'll use YSXMeetingStatus.MEETING_STATUS_INMEETING.value(). For the repeat default I'll use RepeatType.None. I'd rather point at the JDK constant than define a private 200 in this class. It is standard and needs no new code. For the event codes and meeting status, the SDK's own types are the obvious place to look, not new local constants.

The main risk is that a name does not match the number it replaces. I need to check in ParticipantEventType that Join, Leave, Audio, Video, Share and Host really resolve to 1, 2, 3, 4, 5 and 6. Audio is 3 and Video is 4, which is easy to swap by mistake. Those constants also have to be ints, or whatever type sendMeetingUserStatus accepts, so the call sites still compile without changing the method. In the same way, MEETING_STATUS_INMEETING.value() must return 3, and RepeatType.None must be 0. If any of these differs, the server gets a different code with no compiler error, so this check matters more than the edit itself.

Control flow stays as it is. The share callback still treats userId == -1 as the end of a share and reports the remembered shareUserId. Any other id is stored first and then reported. Join and leave still return early while MeetingUUID is empty. Only a 200 response still leads to parsing and a listener call. Any other code still produces no callback, just as the existing comments say. I'm not touching that behaviour here, even though it is arguably worth a separate look.

Beyond this file, the repeat-type default in the meeting item changes the same way. It relies on RepeatType.None being visible from that class, which probably needs an import check. I should also search the project for other places that pass literal event codes or status 3. If I leave them, the same value ends up with two spellings.

A test should pin the numbers, not the names. It should assert that ParticipantEventType.Join through Host equal 1 through 6 in the order above. It should assert that HttpURLConnection.HTTP_OK is 200, that MEETING_STATUS_INMEETING.value() is 3, and that a new meeting item's repeat type is 0. Where the network layer can be stubbed, a test that fires the audio and video callbacks and captures the outgoing status would confirm that 3 and 4 are still sent for those events.